The download-drive dialog no longer builds against the reworked dialog base class and UI helpers that the sibling dialogs already use. It still overrides a view-model property the base no longer declares, reads a screen argument under an outdated name, and uses old forms of the click-throttling and screen-observer helpers. Its bottom inset padding is also wrong: it adds the initial left margin, not the view's initial bottom padding. The dialog should build again, behave as before, and keep the same presenter instance for the base class and the dialog, with correct bottom padding.

Right now `DownloadDriveDialog` keeps one `presenterLazy` from `viewModel<DownloadDriveViewModel>()`. The class comment says it backs both `downloadPresenter` and a `viewModel` property override, so the base class and the dialog share one instance. The base now asks subclasses for a function that returns an `ErrorSource`, as `CancelDownloadDialog` and `DeleteVideoDialog` do. So I replace the property with `getViewModel()` returning `downloadPresenter`. I don't open a second delegate, because that could create a second instance, which the comment warns against. The comment changes to name `getViewModel`.

The rest is fitting call sites to the current helpers. The screen argument is now `screen`, not `argsScreen`, and the cast to `DownloadDriveScreen` still throws on the wrong type, as before. The presenter's screen observer is now reached through `downloadPresenter.observer`, not `self()`. It is still registered on `viewLifecycleOwner`, so it only gets updates while the view is active. Click throttling is now the plain `throttleClick(fn)` form the other dialogs use. The wrappers are still built once per bind, so repeated clicks on a button go through the same wrapper. Other files are changing too, so I'll check that the presenter still exposes `onDownloadClicked` and `onCancelClicked` under those names.

The inset listener has a real bug. It adds `initialPadding.left.margins` to the bottom inset, which mixes in a left-side value. The intent is to rebuild the bottom padding from the initial bottom padding each time, so I use `initialPadding.padding.bottom`, the same shape `ZenlaFenFragment` uses. A test should check that repeated inset dispatches give the same bottom padding each time, the system bottom inset plus the initial bottom padding, with nothing piling up. It should also check that the error source the base sees is the same object as `downloadPresenter`.